The bottom-sheet dialog fragments, MapController among them, mark themselves for dependency injection with the app.di3.HasFragmentInjector marker. They should instead use the project's app.di3.Injectable marker, so every injected dialog is declared the same way and the injection setup finds it by one convention.

MapController extends BottomSheetDialogFragment, implements SupplierPriceAdapter.SupplierPriceCallback, and tags itself with HasFragmentInjector. Its @Inject fields should be filled because of that marker. The same marker appears on many other bottom sheets, such as CartData, SpinnerDialog, RegisterDialogFragment and the abstract BaseBottomSheetDialogFragment. Having a separate "has injector" marker on leaf dialogs is confusing. The goal is a single Injectable marker that the injection hook probably keys on.

The fix is to change the import and the supertype in each dialog and leave the class bodies alone. For MapController, the SupplierPriceCallback conformance stays exactly as it is. I still need to check the lifecycle callback that performs injection, to confirm it recognises Injectable for these fragments. Otherwise their @Inject lateinit fields would throw when first read. I also need to search for any remaining references to HasFragmentInjector. A test should open MapController and confirm that its injected dependencies are populated.